Calling stop() on the engine manager from two threads at once can run the shutdown teardown twice. Both calls can see a stoppable state before either marks it as stopping. Only one caller should perform teardown, and every other concurrent call should return immediately.

Right now stop() reads state.canStop() and then assigns EngineState.stopping as two separate, unsynchronized steps. The comment says the stopping mark exists so that a second stop() returns early. That only holds for calls made one after another. Two threads can both pass the canStop() check before either writes stopping, and then both log "going down..." and run the teardown. The field is also a plain field, so one thread may not see another thread's write at all.

I'll put the check and the transition to stopping inside one synchronized (this) block, so only one caller can win. I'll keep the rest of the teardown outside the lock so slow shutdown work doesn't hold the monitor. I'll also make state volatile so readers outside the lock see current values. Other places that write state may need the same guarding; I still need to check them. A test should start many threads calling stop() together and assert that teardown runs exactly once.